The screen-drawing methods in GameMidlet, and one network send method, have names that don't match what they do. The render dispatcher maps state numbers to methods such as renderYesNo, renderCountdown, renderResult and renderRangeMenu, but those methods draw screens like sound settings, player count, waiting for an opponent and the welcome screen. sendResult is called when the player starts a game, not when a result is reported. Anyone changing a screen has to read each body to find the right method. Please give these methods names that describe what they draw or send, with no change in behaviour.

The render dispatcher switches on the current state and calls one method per screen. Many of those methods are named for something other than what they draw. State 5 calls renderYesNo, state 13 calls renderCountdown, state 17 calls renderResult, and state 19 calls renderRangeMenu. Once I read the bodies and the states they serve, these turn out to be the sound screen, the player-count screen, the wait-for-opponent screen and the welcome screen. The same applies to renderTextList (about), renderCharacterPick (options), renderConfirmDialog (pause), renderNameSelect (next player), renderConfirm (online select) and renderScore (find player). States 3, 7, 10, 12 and 15 already have fitting names (renderHelpList, renderStats, renderMessage, renderModeSelect, renderKeyboard), so I leave those alone.

The network method has the same problem. In the key handler, when softKeyLeft is pressed and board.recordSaved is true, the code calls setState(2) and then sendResult(). That runs as a game begins, and sendResult's body branches on board.selected, which fits announcing a start better than reporting an outcome. So it should be called sendStart. The old name suggests it belongs at the end of a match, and that would mislead anyone tracing the online protocol.

There is nothing to fix in the logic. The cost is only in reading the code, because each wrong name forces a look at the body. The clean fix is a plain rename of each method and of its single call site. I considered leaving the names and adding comments next to the switch cases. That leaves the misleading names at every definition and in any stack trace, so it fixes half the problem. I also considered replacing the switch with a table of screen objects. That is a structural change with real risk on a small-device runtime, and a rename doesn't need it.

The rename must not change which method each state calls. State 8 must still reach the same body it reaches today, only under the name renderPause, and the same goes for every other case. The same case-to-body pairing must hold for the rest of the mapping. Whether each case ends with return or break also stays as it is. Case 19 ends with break while the others return, and I keep that as it is.

Before building I need to check the rest of the project for references to the old names. The methods are protected final or package-private final, so subclasses of the abstract GameMidlet, or classes in the same package, could call them directly. Those call sites would also need renaming. The final modifier means nothing can override them, so the only risk is a missed reference, and the compiler will catch it. I should also check for a leftover caller of sendResult elsewhere, since only the call in the key handler gets updated here.

Verification is mostly that the project compiles with no references to the old names left. Behaviour should be identical. Each state from 3 through 19 should draw exactly the screen it drew before, and pressing the left soft key with a saved record should still move to state 2 and send the same message. A quick manual pass through the menus, the pause screen and the online setup flow would confirm nothing moved. If there is a harness that renders by state number, comparing its output before and after pins this down directly.